The tracking-screen tests need two things the shared test helpers cannot provide today. First, every simulated GPS fix lands at the same moment on the main looper's clock. Code that spaces out, compares or throttles fixes by time therefore never sees them as successive readings. Second, some tests need the emulated device to have an app that can open https map links, so that a "show in maps" style action can be checked. Without these, the map-screen tests cannot exercise realistic tracking or handing a location off to a maps app.

Right now the `fix` helper in `TrackingSupport` builds a GPS `Location` stamped with `System.currentTimeMillis()`. It pushes the location through the shadow `LocationManager` with `simulateLocation` and then idles the main looper. Nothing advances the clock between calls, so several fixes in a row look simultaneous. Under Robolectric's paused looper the system time probably follows the looper clock. The fix times, and any delayed work on the main thread such as throttling or interval checks, therefore stay frozen. The new map-screen tests send several fixes and expect each one to be stored, uploaded and drawn. They need the fixes spread out in time, like a phone reporting once a second.

The simplest way is to have `fix` itself idle the main looper for one second before building the location. Every caller then gets "a second after the last one" for free, and its timestamp moves forward. A separate clock-advancing helper that each test must remember to call would be easy to forget. Advancing inside `fix` also runs any main-thread work due within that second, which is what would happen on a device. Existing callers will now see a second pass before each fix. Tests that depend on exact timing around fixes need a look, but the delay should be harmless. The javadoc should say this.

For the maps hand-off I'm adding a helper that registers an activity for the package `com.google.android.apps.maps` in the shadow package manager. It gets an `ACTION_VIEW` filter with the default category and the https scheme, so that `resolveActivity`-style checks find a handler. `addActivityIfNotPresent` keeps repeat calls in the same test harmless. The tests should pin down that successive fixes carry increasing times and that, with the maps app present, an https view intent resolves and is started.